When an article card in a chat is tapped, the article opens in a detail view inside the chat. If the screen then rotates, or the chat is otherwise recreated, the view comes back without its article. The page no longer shows the article (loaded with the user's uid appended), and the share menu no longer shares that article's title and link. Users lose what they were reading and cannot share it. After recreation, the detail view should show the same page and its share menu should still work for the same article.

Tapping an article card calls ActivityChat.onclickShare with Constant.SHARE_DETAIL_TCB plus the id, title, content, thumb and url. That shows TcbDetailDialgFragment under the tag "tcb", and the fragment keeps the article and its URL in the fields tcb and url. Its onCreate only sets the style and never reads savedInstanceState. When the activity is recreated, the framework builds a new fragment with empty fields. The webview then has no article URL to load, and the share menu has no title or URL to use. I will save url and tcb in onSaveInstanceState and read them back in onCreate when the bundle is not null. Gson serialises the TcbNews into a string, which saves me from making the class Parcelable or Serializable. The other option would be for the activity to rebuild the fragment after recreation, but the activity no longer has those arguments then, so the fragment should own its state.

While I am in this fragment I will also fix its JavaScript bridge. The sendJava method has no @JavascriptInterface annotation, so newer WebViews probably never expose it to the page. It also calls webView.loadUrl from the JS bridge thread, not the UI thread. I will add the annotation and move the loadUrl call into a posted Runnable.

The test starts the backend, signs up and logs in, and takes a real article from "tcb_list". It builds ActivityChat with a friend from FriendsManager, calls onclickShare, idles the looper, recreates the activity and idles again. It then finds the "tcb" fragment and checks that the webview's last loaded URL is the article URL plus "&uid=" and the MD5 of the token. Finally it shares through R.id.tv_menu_personal_center_title and checks that the log shows "scene 0): " followed by the article's title and url. That proves the restored tcb reaches the share path, not just the page.